The art screen and its presenters still depend on the old tool, config and preference types: `tools.ToolsHelper`, the `Booster` enum, `FeatureConfig` and `UserPreferences`. Those have been consolidated under the names `ToolManager` (with its nested `Tool` kind), `ConfigHolder` and `AppPreferences`. The art fragment's member injector has to accept the same types the fragment now declares. Otherwise the injection wiring no longer lines up and the screen can't be built.

`ArtFragmentInjector` is a plain static helper. Its setters assign into `ArtFragment`'s injected fields: `remoteConfigWrapper`, `rxPreferences` and `toolsHelper`. The fragment is moving those fields to `ConfigHolder`, `AppPreferences` and `ToolManager`. At that point the injector's parameter types (`FeatureConfig`, `UserPreferences`, `ToolsHelper`) no longer match the fields and the assignments fail to compile.

I'll keep the setter and field names as they are, including the odd `toolsHelper` and `rxPreferences` names, and change only the types and imports. Renaming them would also mean touching whatever component calls these setters, and that caller still needs a look. The doc comment mentions `FeatureConfig` by name, so it has to say `ConfigHolder` too. It says that is the same type `BaseActivity` keeps as `gandalfRemoteConfig`, which I should confirm. The other setters (advertizer, campaigns, banner) stay as they are. Any DI module that provides these types has to bind the new ones. A build of the graph, plus a quick check that the fragment's fields are non-null after injection, pins this down.